The authorization URL is built by pasting client id, redirect URL, scope, state, identity provider id and language straight into the query string. Values with spaces (like space-delimited scopes), slashes, colons, ampersands or non-ASCII characters produce a broken or misread URL. Each parameter value needs to be percent-encoded so the server receives exactly what the SDK sent.

In AuthorizationUrlBuilder the string builder appends "/oauth/authorize" and fixed parameters, then raw values for client_id, redirect_uri, scope, state, idp and language. Scope is joined with SCOPE_DELIMITER, a space, so a multi-scope request already yields an unencoded space. redirectUrl typically contains "://" and possibly its own query, which would leak into ours as extra parameters. I'll add a small private helper wrapping java.net.URLEncoder.encode(value, "UTF-8") and apply it to every value, leaving the literal keys and fixed values like response_type=code and prompt=login unencoded. Using the Charset-string overload keeps it working on older Android API levels than the Charset overload would. A Uri builder is an alternative, but it would restructure the whole method and how baseUrl is joined, for no gain.

URLEncoder does form encoding, so a space in scope becomes "+" rather than "%20". OAuth servers generally accept "+" in query strings, though that probably needs checking against the backend. The isNotBlank checks stay as they are, so blank optional values are still skipped. Tests should pin down: a scope made of two values joined by a space, a redirect URL with "://" and "?", a state containing "&" or "=", and a non-ASCII language or idp value. For each, check the exact encoded output, and check that parameters are still present or omitted as before.